The home screen activity no longer lines up with the classes it depends on. The app object, the resource request helper, the parsers, the channel DAO, the account helpers, the updater and the pager adapter now expose differently named methods, and the home loading tasks now expect to reach some of the activity's setup code and a way to rebuild the pages. Until the activity follows, the home page cannot build, load, reorder or unsubscribe. Also, opening the resource sort screen from the home page should pass the channel name "我的桌面" along with channel "0001".

Right now the activity decides whether the user is logged in with app.isLoggedIn(). It unsubscribes through ResourceRequests.unsubscribe and, offline, through UserUtils.removeResource. It loads data with requestDefaultResources or requestUserResources, keyed by AccountController.getUserId. It saves the order with requestSaveOrder or accountManager.saveItems, and parses responses with parser.parse, dao.saveGroups and resParser.parse. The first-time WiFi dialog uses HomeDialogResetListener2 and HomeDialogCancelListener2, and a night-mode change calls pagerAdapter.refresh(). The collaborators now offer other names for all of these, so each call site has to follow them: isNightMode, deleteResource, saveKeyValue, syncChannels, loadChannelReadMode with loadAccountName, uploadResourceOrder, saveAccounts, parseChannels, saveChannels, parseResource, checkVersion, loadAccount, and the ReadModeOn/Off click listeners. The name isNightMode for what every branch treats as the login check is unclear, so I want to confirm what it returns before I rely on it.

The loading tasks set the background. HomeLoadTask and HomeLoadDataTask now fill homeActivity.items from accountManager.loadAccounts and build a HomePagerAdapter from items, pageCount, preferences, tabNames and messageHandler, then call updateDots. HomeLoadTask2 calls outer.findViews() and outer.refreshPages() on its first load. findViews is private here, so it has to become package-private. I am also opening up moveItem and showOrderMode, probably for listeners that live outside the class. refreshPages doesn't exist yet.

I am adding refreshPages to the activity rather than copying the pager setup into HomeLoadTask2. The same sequence already appears in both onPostExecute bodies. It computes pageCount as ceil((items.size() + 1) / 6), makes a new adapter, sets it, restores currentPage without animation and updates the dots. One method keeps that formula in one place for the new caller. Making the older tasks call it too would be cleaner, but that is a separate tidy-up. Rebuilding the adapter is simpler than mutating the old one, and the tasks already do it that way.

There are some edge cases. refreshPages dereferences items without a null check, the same as HomeLoadDataTask, whose comment admits it throws if loadAccounts returns null. HomeLoadTask2 only assigns items in loadData, so I should check that loadAccounts never returns null there. After an unsubscribe, currentPage may point past the new last page, and I am relying on ViewPager to clamp that. With notifyDataSetChanged replacing refresh, pages that are already built may not redraw after a night-mode change unless the adapter's getItemPosition reports changes, so HomePagerAdapter needs a look. The offline unsubscribe now calls saveKeyValue. The InfoList comment says the same call removes the resource from channel "0001", so I am reading it as a removal.

Besides the renames, the path for a logged-in user with no view now also puts "mChannelname" = "我的桌面" on the ResSort intent, next to "mChannelId" = "0001". ResSort should read that extra, and that needs checking. Other callers of the old names elsewhere have to move too. InfoList already has, with parseResource, getCurrentUserId and saveBundle.

A test should check these things. An unsubscribe while logged in builds a bundle with the current userId and channelId "0001", records pendingResId and goes through deleteResource. The offline path calls saveKeyValue and shows the success toast. refreshPages gives 2 pages for 11 items and 3 for 12, and keeps currentPage. HomeLoadTask2's first load runs findViews, refreshHome and refreshPages in that order. The ResSort intent carries both extras.